The page-loading loop in VodGridAdapter copies `items` into a second local variable just to read its first element and append parsed results. That extra name adds nothing and makes readers wonder whether a different list is involved. Simplify it with no change in behaviour.

Inside the loop that fetches each page, the code emits the "it/maxLength" progress string first. It then assigns `items` to a local `itemParent` and uses that alias twice: once to read `getCategoryId()` from the first element for `CacheManager.parseVodList`, and once to `addAll` the parsed `subItems`. The alias is the same list reference, so it carries no meaning of its own.

I can drop the alias and use `items` directly. The alias is assigned from `items` inside the same block, so `items` can already be referenced there, which probably rules out a lambda-capture reason for keeping it. Behaviour stays the same. Progress is still emitted before parsing, parsed items still land in the same list, and any exception, including one from `get(0)`, still goes to the existing catch. No other code needs to change. A check only needs to confirm that loading several pages still appends their items and advances the progress counter as before.